The tricky paywall's restore button still reads the old paywall view-model members: status, paywallInfo and restorePurchases. Those members have been renamed, so it no longer matches the shared paywall view model. Restore has to keep working the same way as on the other paywall screens, with the same gating and analytics.

TrickyRestoreClickListener only acts when the view model's status equals Status.SUCCESS. In that case it logs a restore event using the origin id, paywall id and filter id from paywallInfo. It then disables the fragment's controls, calls restorePurchases, and applies preventDoubleClick with 1_000L on the restore button. The other paywall listeners and fragments now read productsStatusFlow, paywallRequestData and restore() from CosplayPaywallViewModel. This listener still uses the older names, so it has to be updated to match.

I am renaming the members and nothing else. The SUCCESS check, disabling controls before the restore, and the throttle set after the call stay as they are. RestoreClickListener is a separate question: it switches from showLoading to disableControls, but that class belongs elsewhere. A test should check two things. First, any status other than SUCCESS, null included, does nothing at all, with no log call. Second, the SUCCESS path logs with the paywallRequestData ids and calls restore() once.